The chess activities and the engine pass sides and game variants around as bare numbers. White is 0, black is 128, "plays neither side" is -2, standard chess is 1 and Chess960 is 2. Readers have to rely on comments to decode calls like bStartNewGame(1, -2, ""), and a mistyped number would compile without complaint. I want every place that starts a game, compares a move's colour, or picks a variant to use readable names for these values, with no change in behaviour. Board orientation, side on move and Chess960 handling must all work exactly as they do today.

Today the activity spells out the encodings inline. It starts its empty board with bStartNewGame(1, -2, ""). It picks the puzzle side as 128 or 0 from sSolverColor. In startServerLiveGame and startServerHistoryGame it builds cPlayerColor as 0, 128 or -2 from the pseudos and picks gameMode 2 for cType 'f', otherwise 1. It also tests move.color and iGetOnMoveColor() against 0 to choose 'W' or 'B'. The same numbers recur in GameState (onMove, type == 2 for Chess960), Move, MaterialView, MaterialOneColorView, Area64Utils, ChessBoard and BattleSolutionActivity. Nothing is broken. The problem is that the meaning lives only in comments, and those comments have to repeat "0 when white, 128 when black, -2 when neither" wherever the values appear.

I plan to refer everywhere to named int constants on GameEngineStd: WHITE, BLACK, NOCOLOR, VARIANT_STANDARD and VARIANT_FISCHERRANDOM. The engine class is the natural owner, since these values feed straight into its game state. Putting them there gives GameState, Move and the UI one shared source. I considered an enum, but the colour travels as a plain int through bStartNewGame, Move.color, onMove, the piece-bitmap indexing in MaterialView and Area64Utils.getPositionFromArea. Converting all of that would be a far larger change, with real risk. Plain int constants keep the existing encoding and every signature as it is. They also still work in ternaries and equality tests, and MaterialView's color == BLACK ? 6 : 0 offset keeps working.

The substitution is only safe if the constants carry exactly the old values: 0, 128, -2, 1 and 2. I will check this against every use before relying on it. Otherwise spectators, board flipping and FEN castling letters would change silently. The start-of-history-game logic must keep its shape. A spectator (NOCOLOR) is still shown the board from white's side, because the call passes BLACK only when cPlayerColor is BLACK and WHITE otherwise. Live games, by contrast, still pass NOCOLOR through to the board. The 'W'/'B' chars stay as they are, because they belong to the tribune and material-view vocabulary, not the engine's.

One trap is MaterialView. It has its own WHITE and BLACK, used as bit flags in colval & WHITE, and those mean something different. Inside that class, and anywhere similar, I have to write GameEngineStd.WHITE and GameEngineStd.BLACK in full rather than rely on an import, so the two never get mixed up. ChessBoardActivity, BattleSolutionActivity and MaterialOneColorView need the GameEngineStd import. I should still check whether GameEngineStd itself is the file that gains the declarations.

Some comments in the activity still describe the raw numbers, such as the note that -2 is the neither-side value and the 0/128 explanation near the player colour. They remain true as descriptions of the encoding, so I will leave them. The history-game comment, though, names "-2" and "side 128" right next to code that no longer shows those numbers. I will reword that one in terms of spectator, white and black.

Since behaviour should not change, tests should pin the old outcomes rather than the new names. A standard game and a Chess960 game (cType 'f') should both produce the same FEN from GameState, including the rook-file castling letters for Chess960. A history game watched by a spectator should be oriented for white, and one played as black should be flipped. Puzzles whose solver colour is "b" should start with black's orientation. The tribune's active side after jumping to a half-move should match the mover's colour. An assertion on the constants' numeric values would catch any drift cheaply.